The payment screen for a reservation decides which layout to show, and which payment type to send when it is confirmed, by comparing against bare numbers: 48, 49 and 70. The same codes are written as plain numbers in other places too, such as the reservation default and the list item that shows "Vale". This is hard to read, and a code could drift if it ever changes. The screen should express these codes by their meaning. What it shows and what it sends must not change.

Right now `ReservaPagoFrg` inflates `v_reserva_pago_confirm` when `reserva.getTipoPago()` equals 48, and `v_reserva_pago` otherwise. On confirm, if `group_metodos_pago` is present, it posts `tipoPago` as 49 when `rb_efectivo` is checked and 70 in every other case, including when nothing is checked. The named codes already live in `Estados.TipoPago`: `EMPRESA` is 48, and that class describes 49 as `PARTICULAR`. So the fix is to refer to those existing constants rather than invent local ones. `TARJETA` is probably 70, but I still need to confirm that before relying on it. If it is anything else, the value sent to the server changes without any warning.

This is a pure readability change, so behaviour must not move. I keep the null check on `group_metodos_pago` for the confirm layout, and I keep the fallback to card when no radio button is checked. The comments need updating so they name the constants and not the numbers. The same substitution belongs in the `Reserva` default for `tipoPago`, in the `ReservaViewHolder` "Vale" branch, in the related comment in `ReservaDetalleViewHolder`, and in the `Turno` default of 22, which becomes `FUERA_SERVICIO`. A test should pin down three things. An `EMPRESA` reservation gets the confirm layout and sends no `tipoPago`. The cash option sends 49. A card choice, or no choice at all, still sends 70.